On Android 13 and later, the aux optic input fragment's "sendingmessage" receiver is registered as exported, so any other installed app can send that broadcast and drive the fragment. Only this app should be able to deliver it, so the fragment ignores outside broadcasts.

Right now PHT_250_AuxOpticInFragment builds an IntentFilter for "sendingmessage" and, on TIRAMISU and above, registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment even says this lets other apps deliver the broadcast. That action is internal to the app, so opening it up gains nothing. The fix is to pass RECEIVER_NOT_EXPORTED and update the comment to match. I'd rather not switch to an explicit permission string or a LocalBroadcastManager. The flag is already the mechanism the code uses, and this is the smallest change.

The pre-13 branch calls requireContext().registerReceiver without a flag, so its behaviour stays as it is. The senders of "sendingmessage" are probably inside this app, but I still need to check. If any of them is another package, it stops reaching the receiver. A test on API 33 or higher should confirm that an in-app broadcast still reaches the receiver and an external one does not.